The detail screen's binding class exposes most of its views under placeholder names such as textTen, textEighteen, headerLayout and listLayout. These names say nothing about what each view shows, and they do not match the view ids in the layout. That makes the activity and view-model code hard to read and easy to wire to the wrong view. The binding's fields and constructor parameters should carry the real, descriptive id names from the layout. Code that touches the audit, withdrawal, offer, currency and time views should then read correctly. The other screen bindings are being brought into line the same way.

Right now ContentDetailBinding declares its views as public final fields with generic names: contentLayout, headerLayout, summaryLayout and detailLayout for ConstraintLayouts, listLayout and linearDescribe for LinearLayouts, scrollView for the ScrollView, and a long run of textTwo through textTwentyTwo for TextViews. The constructor takes every view positionally and copies the relevant ones into those fields. It also calls setContainedBinding on includedContainer right after that field is assigned. The names are not wrong for the compiler, but they are meaningless. Anyone binding a value to "textSeventeen" has to open the layout to learn that it is the currency label.

The fix is to give each field and its matching constructor parameter the name of the layout id it represents. For example, clAdCostSumInfo, clAuditNeed, clCheckNormalWithdrawalInfo and clCutOfferInfo for the constraint layouts, llAuditNeedBet and llAuditNeedNormality for the linear layouts, slDispensing for the scroll view, and tvAuditCharge, tvAuditNeedBet, tvCurrency, tvGovSum, tvMember, tvOffer, tvSumWithdrawal, tvTime and so on for the text views. This mirrors what is happening in the sibling bindings: DispensingSendBinding, PayExtremelyFastBinding and FeedBackDetailBinding are getting the same treatment (btnBalance, tvMoney, rvDetail and so on). Doing one screen differently would leave the codebase inconsistent.

I am renaming rather than adding accessor methods or aliases on top of the old fields. Two names for the same view would only preserve the confusion. The binding is just a field holder, so a straight rename keeps its shape identical. Fields that already read acceptably, or that I have no better id for, stay as they are: button, footerLayout, textEight, textTwentyThree, includedContainer, and the other constructor-only parameters such as textFour, textSixteen and the view/guideline arguments.

The main hazard is that the constructor is positional. The parameter order must not move at all; only the identifiers change. If I swap tvAuditNeedBet and tvAuditNeedBetTxt in the signature, whatever calls this constructor will silently put one view in the other's field. Both are TextViews, so nothing fails to compile. I will rename in place and keep each assignment paired with the parameter of the same name. The setContainedBinding call also has to stay after this.includedContainer is assigned, since it reads the field. I am not touching that ordering.

Other code needs a look. Any subclass or generated implementation that calls this constructor should keep working if it passes arguments by position, but I should confirm its argument order still lines up. Every activity, fragment or adapter that reads binding.textTen, binding.scrollView, binding.headerLayout and the rest must switch to the new names, or it will no longer compile. The layout XML ids should probably also match these names, so the binding and layout agree. tvDetailCheckMsg appears both here and in DispensingSendBinding. That is fine because they are separate classes, but it is worth a glance to make sure no shared helper relies on one of them.

For testing, the compiler will catch stale references. It will not catch a positional mismatch, so a test should inflate the detail layout through the binding and check the mapping. For instance, it can assert that tvCurrency, tvTime and llAuditNeedBet are the views carrying the matching ids, and that includedContainer is non-null and registered as contained. A quick manual pass over the detail screen is also worthwhile, checking that the audit, offer and withdrawal values land in the right places.